The collected knowledge capsule screen hardcodes a page size of 20 in two separate requests: the main list and the swipe-card dialog. The page size should come from the project's shared request-size setting instead, so every paged request agrees and changing it is a single edit.

Right now MyCollectiveKnowledgeCapsuleActivity builds a BasePageReqBean with pageSize set to the literal 20 in two places. The first is getData, which pages with num. The second is the dialog loader that takes a SwipeCardCallBack and pages with numMain. Its comment says numMain is kept apart from num so the dialog and the main list page independently. That split is fine and I leave it alone. The real issue is the duplicated magic number. Other screens are moving from literals to named constants, for example VideoPreviewActivity now uses MAX_TEXT_NUMBER for its counter text. So I will use PublicConstant.HTTPDATAREQMAXSIZE here and import PublicConstant. I am not adding a local constant in this activity, because a local value would still drift from the rest of the app.

One edge case needs a look. Wherever this activity decides there are no more pages, it may compare the returned count against 20. Any such check should follow the same constant, or paging could stop early or too late. I also need to confirm what value HTTPDATAREQMAXSIZE holds. A test should pin that both the list request and the dialog request send the shared page size, and that num and numMain still advance independently.